StatBoxComposable in the catering UI package refers to the Compose runtime, Compose UI and Kotlin standard types through short, unclear names: s3.e_2, d0.q_2, R.p_2, R.d_2.X and f3.q_2.a. That makes the recomposition lambda hard to read and maintain. It should use the real Compose and Kotlin types so readers can see what it implements and calls. Its behaviour must stay exactly the same.

The class is a two-argument function object that Compose calls to restart a recomposition. Its invoke casts the first argument to the composer type and reads the second argument as a Number. It then calls CateringUiUtils.showCountBadge with the stored text, count, colours and modifier, passing the changed flags ORed with 0x1 through R.d_2.X, and returns the unit singleton. Every one of these types is named only by an opaque short name. Sibling classes such as LabeledBoxComposable, LabelComposable2, PaymentScreenComposable and ScreenContentLambda are being moved to the real names in the same sweep, so this file should match them.

The mapping is: s3.e_2 becomes Function2, d0.q_2 becomes Modifier, R.p_2 becomes Composer, R.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a becomes Unit.INSTANCE. This is only a type and name change. The crossed colour storage stays as it is, where the labelColor parameter lands in valueColor and valueColor in labelColor, along with its comment. Argument order to showCountBadge and the 0x1 OR are unchanged as well. The public constructor signature changes its modifier type, so callers that build StatBoxComposable probably need to pass a Modifier, and those call sites still need a look. A test should check that invoking the lambda renders the badge with the same colours as before.